The hand-written continuation classes extend ContinuationImpl, but they don't line up with its contract. ResumingContinuation2 takes a ResultSink as its completion and overrides resumeWith, so it doesn't compile against the coroutine runtime. It should behave like a proper state-machine continuation.

ResumingContinuation2 extends ContinuationImpl, yet its constructor takes a ResultSink and passes it to super. Its resume hook is declared as resumeWith. ContinuationImpl's constructor expects a Continuation as the completion, and the method a state-machine frame is meant to supply is invokeSuspend. resumeWith is the runtime's own entry point, and the runtime probably declares it final. As it stands, the class either fails to compile or hooks the wrong method. I'll change the parameter type to Continuation, add the import, and rename the override to invokeSuspend. I'll leave the body alone: it stores the result, sets the sign bit of label, and re-enters the owner.

I could keep ResultSink as the parameter type and adapt it somewhere else. But super() needs a Continuation, so the plain type is the honest one. Sibling frames like ResumingWrapper, SuspendingState and CallbackContinuation need the same fix. Callers that construct ResumingContinuation2 probably still need a look to check they pass a Continuation. A test should resume the frame and check that result holds the value, that label has its top bit set, and that control goes back into the owner.